In the patient's operation history list, the records are numbered one too low. The first operation shows as "第零次手术" (or with no proper ordinal) instead of "第一次手术", and every later row is off by one. A doctor reading a patient's surgical history relies on these labels to count and refer to operations. A wrong count is confusing and could mislead. The list should number records from one, so that two operations read "第一次手术" and "第二次手术". A regression test should keep it that way.

The adapter that binds each operation record, MineoperatInfoAdapter, builds its heading from the operation_count string resource. It fills that string with PatternUtil.int2chineseNum applied directly to helper.getAbsoluteAdapterPosition(). That position is zero-based, so the first row converts 0 and every row's ordinal is one behind its human count. The existing comment in the adapter admits this. The cause is a plain off-by-one between an index and an ordinal.

The smallest correct fix is to pass position + 1 into int2chineseNum and update the comment to match. I could instead make int2chineseNum itself treat its input as an index. But it is a general utility and probably has other callers that pass real counts, so shifting it would break them. The adapter is where the index-versus-ordinal meaning lives, so the fix belongs there. I'll keep getAbsoluteAdapterPosition rather than switch to the bean's own data. The records carry no sequence number, and absolute position is what the list already uses. One thing still needs a look: whether int2chineseNum handles two-digit values sensibly, since a patient with ten or more operations would now reach it with 10 and beyond.

The test should render the adapter for real rather than call convert by hand, because the position only exists once a RecyclerView binds the holder. I'll host a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity and set two OperationBeans with dates through setNewInstance. Then I'll measure and lay it out at a fixed size so both rows bind. The test collects visible text with LoopbackApi.texts and asserts that both "第一次手术" and "第二次手术" appear, using the collected list as the failure message so a wrong ordinal is easy to diagnose.